When a water-supply survey package (task type 4) is imported locally and its attribute file lists no facilities, the pipes in it are silently dropped. Nothing lands in the local attribute store, even though the package row reports the import as done. Packages that hold only pipes should import those pipes just like any other package, stored with the pipe type, so surveyors can work on them offline. Right now they lose data without any warning, and a package whose facility list is empty should import the same way as one that has facilities.

The water branch of the import in InputRespository streams the attribute JSON. According to the comment, the outer array holds two arrays: facilities first, then pipes. The loop tests `token != JsonToken.END_ARRAY && parser.nextToken() != JsonToken.END_ARRAY`, and inside it only does work when `token == JsonToken.START_ARRAY`, walking that inner array with its own `nextToken()` loop and then bumping `index`. When the loop begins, `token` is probably sitting on the first inner START_ARRAY. The `nextToken()` in the condition then advances the parser before the body has looked at anything.

That breaks the empty-facilities case. For `[[],[...]]`, the token after the first inner START_ARRAY is that array's own END_ARRAY. The condition consumes it and sees END_ARRAY, so the loop stops before reading anything, and the pipe array is never reached. With a non-empty facilities array, the same early advance swallows the first element's start token. I still need to check how the per-element parsing copes with that, because nothing inside the loop appears to refresh `token` either.

So I'll keep the loop tied to the tracked token alone: loop while `token` is not END_ARRAY, handle the inner array when `token` is START_ARRAY, then increment `index` and read the next token into `token` at the bottom of each pass. After the facilities array closes, the next token is the pipes' START_ARRAY. After the pipes array closes, it is the outer END_ARRAY, which ends the loop cleanly. I'd rather fix this one place than add special-case checks for an empty first array, since the double advance is the real fault. The inner element parsing for facilities and pipes stays as it is.

For the test, I'll clone the existing task as a type 4 water task with its own id and copy its server package. I'll replace the attribute entry, encrypted with AES like the rest of the zip, with JSON holding no facilities and one pipe with bh GX4301020001. Then I'll import it through the local-import screen, wait until that record exists and `InputManager.getInstance().isInputing` is false, and assert that the stored record has type "5". That pins down both that pipes get read after an empty facilities array and that they are classified as pipes.